The overrides of the network callbacks, `onError` and `onResponse`, name their two trailing int parameters differently from screen to screen: `failureCode`/`errorCode`, `responseCode`/`errorCode`, `resultCode`/`tag`, `requestCode`/`responseCode`, `id`/`proId`. The names mislead readers about what the values carry. They should read the same everywhere, `id` and `status`, so the callbacks are consistent and easier to follow.

In this activity, the anonymous `JsonCallback<CodeBean>` and `JsonCallback<PublicHeadBean>` overrides call the two trailing ints `failureCode, errorCode` in `onError` and `responseCode, errorCode` in `onResponse`. The bodies never read these parameters. They branch only on `bean.getHead().get_statuscode()` or show a toast. So the names are pure noise, and they actively mislead: `errorCode` on a success path suggests an error value that isn't there. Other classes use their own sets, such as `resultCode`/`tag`, `requestCode`/`responseCode` and `id`/`proId`. Some already use `id` for the first slot.

I'll rename the parameters to `id, status` in every override, here and in the other callers. `StringCallback` users get the same treatment. Parameter names in Java overrides don't affect the signature, so this is behaviour-neutral and needs no changes to the callback base class. I still need to confirm that no body actually references an old name before renaming it. There's nothing new for a test to pin down beyond the project still compiling and the existing status-code branches behaving as before.